In the factory fragment's click handler, the intents for the survey and notice screens use numbered local names, intent2 and intent4. These hint at a sequence that isn't there and make it harder to see which screen each one opens. They should get descriptive names, with behaviour unchanged.

The onClick switch in FactoryFragment builds an Intent for each destination. The rl_factory_survey case names its intent intent2 and opens FactorySurveyActivity. The iv_factory_notice case names its intent intent4, opens FactoryNewsActivity and passes the extra "type" with value "2". The numbers look like leftovers from copying one case to make the next, and they say nothing about what each intent is for. I'll rename them surveyIntent and noticeIntent. That matches the other renames I'm doing this pass, like the id in the news details screen and the auto-token variables in the OAuth2 handler.

Java shares one scope across the switch cases, so the new names must not clash with the intent variable declared in the earlier case. Both are distinct. The repair case already uses an inline new Intent, and I could collapse the survey case the same way. I'm keeping the locals so the notice case, which needs putExtra, reads alike. Nothing outside these cases refers to these locals. No test is needed beyond confirming that both taps still open the same activities and that the notice screen still gets type "2".